Several content kinds in the shared compose-content dispatcher no longer match the state their screens hand them. Project search results, the options sheet, the snooze sheet, the flag chips, attribute and target pickers, the issue dialog buttons, the favourite toggles, the list menus and the project-health sheet all read payload types and fields that differ from what those screens now pass. The health sheet lists priorities when it should list project-health options. Each kind should read the state its caller actually supplies and draw the right rows, chips and menu items, so these screens show correct content.

The dispatcher switches on a kind and casts an untyped payload to whatever state that kind expects. Many of those casts now name the wrong types. Kind 14 expects an AttributeSearchState whose content is a ProjectSearchResultHolder. Kind 16 reads a PickerSheetState. Kind 18 opens the reminder sheet with ReminderKind.Snooze. Kind 22 passes an IssueProperty chip. The option and target rows read OptionListState and TargetListState. The dialog buttons treat the payload as an IssueDialogMode. The health sheet loops over HealthScreenKt.priorities typed as Priority2. Wherever a caller passes a different type, the cast fails at runtime or the screen draws the wrong thing.

The cause is that the types and fields the screens use have changed, and this dispatcher was never updated. I could add adapters that convert the new states into the old shapes, but every kind already has a single caller and a single rendering path. Retyping each cast and field read directly keeps the dispatcher a thin switch. The new targets are SearchState with ResultsContent.projects, IssueOptionsState, ReminderMode, Priority2 through IssueItemUi.priorityChip, AttributeSearchState with item.title, the results list of the ProjectSerializer payload, IssueParcelable, the favourite booleans on SettingsState, CycleIssuesState with favoriteInfo, IssueListState, and ProjectHealth over HealthScreenKt.items.

Several call shapes also change, not just the types. The snooze sheet becomes app.ui.content.IssueComposables.ReminderPicker, with the sink cast to Function1 and an extra trailing mask of 26. Menu items go through MenuItemsUi.MenuRow, which takes an explicit g0.l_2.m modifier and a changed value of 0. The filter and list rows pass enabled as true. SheetHeader takes its title first, then the close callback and a mask of 4. The health header closes through CollapseAction, and each label comes from healthLabel instead of priorityLabel. Kind 15 now builds a ProjectSelectAction with the project in place of SelectAction with the constant 22. The dialog labels move to ComposableLambdas.lambdaThree and lambdaTwo. I still need to confirm each of these signatures against its declaration.

Some behaviour should carry over unchanged. Kind 14 and the picker rows render nothing for a null item. The favourite row appears only when favoriteInfo is non-null, and it is disabled while favoriteStatusChangeInProgress is true. In the health sheet, selection is an identity comparison with the payload, so a null payload marks no row as selected. The dialog builds its primary button only for CreateIssue, while the destructive and dismiss buttons always render. The remember keys should stay as they are, because the c.V group keys and the invalidation tests are how recomposition decides what to rebuild.

Other code moves with this. The screens that construct each kind must pass the matching payload. IssueComposables gains PickerSheet and IssueListSettingsSheet under app.ui.content. The imports shrink: PickerSheetState, ReminderKind, IssueProperty, ProjectSearchResultHolder, MenuItemKt, PropertyChipsKt, ListMenuContent and ListScreenState go, and SheetHeaderKt moves to app.util2. The kind 22 doc comment should name priorityChip. The kind 14 comment should describe SearchState and ResultsContent.

A test should feed each kind the payload its caller now sends. For kind 14, a null result must produce no row. For the filter menu, a null favoriteInfo must hide the favourite row, and an in-progress change must disable it. The health sheet must draw one row per HealthScreenKt.items entry, marking only the identical entry as selected. The dialog must show its primary button only for CreateIssue. The settings toggles must reflect isFavorited, favoriteToggleVisible and favoriteToggleEnabled.